In the weekly plan list, rows reused while scrolling can show the wrong courses. A page of eight lessons is only a couple of rows tall on screen. After jumping down to the last lesson and back to the first, a row can carry over what the previous lesson put in its day cells. Each lesson row must show only its own number and its own courses, and days without a course must stay empty. Otherwise teachers read a timetable that is wrong.

The plan tests cover the first screen of the grid. They check that a course name such as "七年级(1)班" appears in the right day cell and that the week-3 resource and assignment icons are visible. Nothing checks a row after it has been recycled. When a row is rebound to another lesson, its day cells probably get filled only where that lesson has a course and are never cleared. That lets course views or text from an earlier lesson stay in the cells. I still need to look at how the plan adapter binds its rows, and that fix sits outside this test file.

To make recycling happen, I host a `PlanListFragment` for the current week straight in a bare `FragmentActivity`, without going through the main tabs. I measure and lay out the `RecyclerView` at 480 by 128, which fits only about two rows. The emulated environment does not do this layout on its own. The page loads once on create and again on resume, each time with a new adapter. So after `letRequestsLand` I wait until the adapter reports eight items before touching it. I use `scrollToPosition` followed by an explicit measure and layout, a jump rather than a smooth scroll, so each step leaves a settled result.

At position 7 the row must read "8" in `tv_id`, and `fl_week1` must be empty. Back at position 0 the row must show "七年级(1)班" in `tv_week_1`, and `fl_week2` must be empty. Asserting on empty cells matters as much as checking the filled ones, because stale content is exactly what this bug leaves behind.